The signed-in session, including the access token, is written to the "ais_credentials" shared preferences as plain JSON, so anyone who can read that file sees the token. It should be stored encrypted, with a key held by the Android Keystore, and a restart must still bring back the session and resume the five-minute activity ping.

`SecureCredentialStore.save` currently puts `gson.toJson(session)` straight into the preferences, so the token is stored as readable text. I'll encrypt the JSON with AES-GCM under a Keystore key and store the IV and ciphertext as Base64. `load` wraps the whole decode in `runCatching` and returns null when either value is missing. An older plaintext entry has no "iv", so those users end up signed out rather than seeing an error, and I accept that. Under Robolectric the Keystore provider probably needs some setup, so I still need to look at how the test environment registers it.

`savedSessionIsRestoredAndPingedEveryFiveMinutes` in `StartTest` should pin this down. After `registerUser`, it checks that the stored preference values are not empty and that none of them contains the token. It then re-initializes `AISGraph` with the same context and recreates the activity. I add a wait until `AISGraph.session` holds that access token before waiting for the ping. That way a failed decrypt shows up as a failed restore, not a missing ping. I'm also folding some overlapping unit tests, such as the session restore, shared-job 404 and memory "delete" checks, into the UI tests that already exercise those paths.